The captcha and login-completion helpers used by the login fragment and its callbacks have names that do not say what they do. Whether a call sets the verify tip, toggles the refresh animation, loads a new captcha image, or finishes the screen after a delay has to be worked out from the body. The goal is to give these methods and the image-loading task names that state their purpose, without changing behaviour.

Right now, when the typed picture code is empty, PictureCodeCallback calls captchaDialog.showErrorHint(true, "请输入图片验证码"). The callback then calls setRefreshing on the dialog with the fragment's refreshAnimation. Both the refresh path and onUnableClick cancel fragment.captchaTask through TaskRunner and then start a new fragment.new CaptchaTask() with LoginConfig.clientSource and LoginFragment.captchaToken. "ErrorHint" and "Refreshing" read like state flags, not a tip and an animation toggle. "CaptchaTask" does not say that it loads an image.

I am renaming them rather than adding wrappers beside the old names. Two names for one action would keep the confusion alive. The declarations live in the dialog and fragment classes, so those classes need the same renames. LoginResultCallback also starts the task on result code 786 and calls the LoginDispatcher helpers for building the success bean and finishing after a delay, so it needs the same treatment. Every caller has to move together, or the build fails. I still need to search for any other callers.

Behaviour must stay the same. The empty-code case still shows the same hint text. Each refresh or "unable" click still cancels the earlier fetch before starting a new one, so a late result cannot overwrite the newer image. A test should pin down that cancel-then-start order, the arguments passed to the task, and the hint text.